On the music preview screen, a debug toast reading "111" pops up over and over while a track plays. After the user drags the seek bar during playback, the play button's label no longer says "停止" ("stop"), even though the icon shows the stop state. Choosing a ringtone can also crash when no audio info is loaded. Playback should be quiet and consistent, and it should not crash.

The playback update loop in the handler runs on every tick while mAudioPlayer is playing. Each tick it calls Toast.makeText with "111" before updating mMusicStartTime and mMusicEndTime. That is leftover debugging, so the whole toast call goes. Once it is gone, nothing in the file uses the Toast import, so that goes too. In the seek bar's stop-tracking path, the code seeks, restarts the player and sets mMusicPlayIcon to audio_icon_stop, but it never resets mMusicPlayText. The label can therefore stay out of step with the icon. I'll set the text to "停止" right next to the icon update, matching what the normal play path shows. I'm adding to the existing branch rather than adding a separate helper, because it is a single line.

setRing dereferences mAudioInfo.getTitle() without checking it. If the audio info never loaded, it throws. An early return when mAudioInfo is null is enough here, since there is no title to pass to RingtoneManagerEnhanced. The existing Robolectric test for the preview should pin down the main fix. After playback starts and the main looper idles for a short while, Toasts.latest() should be null, and the play text should read "停止".